The mod registers key bindings for its abilities, including shoot/reload (R), levitate/telekinesis (G), shield (Z), blade (X), the powers guide (O) and the suit GUI (I). These bindings show up in the Controls menu, but rebinding them has no effect. The client tick still polls the fixed GLFW keys, so R always shoots and a new key does nothing. Players who need another layout, or whose default keys clash with other mods, cannot move these actions. Rebinding a key in Controls should move the action to the new key and free the old one. C, K and V can stay fixed for now.

Today the client tick reads each action key with class_3675.method_15987(windowHandle, GLFW.GLFW_KEY_R) and the same call for G, Z, X, O and I. That is a raw poll of the physical key on the window handle. The registered bindings such as shootKey, levitateKey, shieldKey, bladeKey, powersGuideKey and suitGuiKey exist as static fields, and the controls menu can change what key they hold. The tick never asks them anything, though, so a rebind changes the menu and nothing else. That is the whole bug: the binding objects and the polling disagree.

The fix is to read each binding's own pressed state with method_1434(). It reports whether the currently bound key is held, so it follows whatever the player set. I keep the edge detection I already have. Each wasXDown flag stores last tick's state, and the action fires only on the up-to-down edge. method_1434 is a level, not a consumed press count. That fits the existing rDown && !wasRDown pattern better than a consuming "was pressed" call, which would need the flags reworked. It also keeps the behaviour around screens the same. The flags are still not updated while a screen is open, so a key held across a screen close counts as a new press only if it was up before the screen opened. I update the Javadoc on the flags to say they now track a binding's state for most keys and a fixed GLFW key for C, K and V. I leave those three on raw polling because they probably have no registered binding yet, and adding bindings for them is a separate change.

There are edge cases to check. The binding's pressed state is fed by the game's key handling rather than by my direct GLFW read, so I need to confirm it behaves the same for the first tick after a screen closes. Unbinding a key should now simply disable its action. The branch order inside R stays the same: Vecna lightning, then reload, repulsor, web, fling, with only the first match sending. The G branch keeps its Vecna-first check. The I branch still looks only at the item in slot field_6174. windowHandle is probably still needed for C, K and V.

A test should rebind shootKey to J the way the controls menu does, through method_1422 with the InputUtil key for GLFW_KEY_J. With the suit worn, pressing R should then spawn no RepulsorProjectileEntity, and pressing J should spawn exactly one more. The test must restore the R binding in a finally block so the static field does not leak into other tests. The test harness's key simulation has to drive the binding state, not just the GLFW poll. If it only set raw key state, the test would fail, so that needs a look.